The object pool is hard to read. Its two per-side slot lists and their counters are named "type zero" and "type one", yet they are filled and emptied according to each unit's `camp` field, so the names mislead anyone reading removal or insertion logic. Lookup and removal take a parameter called `f` that is really a `cellType`. `getSlot` and `clear` carry redundant steps that obscure what they do. I want the pool to read honestly, with names that match the data and no dead steps, while behaving exactly as it does now for every caller.

The pool keeps units in a fixed array of 100 slots, threaded by `prevIndex`/`nextIndex` from `head` to `tail`, plus two static byte arrays with their own counters that record which slot indices hold units of a given side. Insertion appends the free slot index to one list when `((Unit) obj).camp == 0` and to the other when `camp == 1`. Removal unlinks the node and then scans the matching list, shifting later entries down and clearing the last one to -1. The names `typeZeroSlots`, `typeOneSlots`, `typeZeroCount` and `typeOneCount` suggest a unit type, but the only thing that decides membership is `camp`. That mismatch is the real readability problem, so I rename all four to `campZeroSlots`, `campOneSlots`, `campZeroCount` and `campOneCount`.

The rename has to be consistent everywhere these fields are touched: the static declarations, the loop that sets every slot entry to -1, the counter resets right after it, the append in the insertion path, and both shift loops in `remove`. They are private, so no other class can refer to them, which keeps the rename local to this file. I keep the existing comment about storing slot numbers as bytes, since it still explains the cast.

`findById` and `remove` both take an `int f` and compare it to `obj.cellType`. Calling the parameter `cellType` says what the value is, and the doc comment on `remove` already says units are matched by cellType rather than by reference, so the name now agrees with the text. The public method names stay, because callers elsewhere use them and renaming them would widen the change for no behavioural gain.

`getSlot` checks whether the slot is non-null, returns it if so, and otherwise returns null. Both branches hand back exactly `slots[idx]`, so returning the array element directly is equivalent, including for empty slots. `clear` assigns null to `slots` and then immediately assigns a new 100-element array; the intermediate null is never observable, so I drop it. I leave the method's semantics alone. It still only replaces storage and leaves links, states and `size` untouched, as its comment already says, and changing that belongs in a separate decision.

The edge cases to keep in mind are the ones where a cleanup could quietly change behaviour. A slot index out of range still throws from the array access in `getSlot`, as before. A `cellType` that matches nothing still makes `findById` return null after walking to -1, and `remove` still returns without touching anything. Units whose `camp` is neither 0 nor 1 still enter no side list. The byte cast and the 100-entry bounds are unchanged. Nearby in the record storage class I'm also collapsing redundant local aliases of the same string (`s2`, `value`, `line`, `newKey`, `newValue`, `recordStorage`) into the originals, which is the same kind of no-op tidy-up.

Since nothing is meant to change, tests should pin current behaviour. They should check that `getSlot` returns null for an empty slot and the stored unit otherwise, that `findById` returns the first unit in list order with a given `cellType`, and that after adding units of both camps and removing one, the side counts drop by one and the remaining entries stay in order. They should also check that `clear` leaves every slot null. Those checks would catch a missed or crossed rename between the two camp lists.